On the moving-average indicator's detail page, each line has its own show checkbox. Unticking the box for one line, such as line 2 (OVERRAY_MA+2), does not hide that line on the chart. The other lines' boxes behave the same way. Users need to switch off individual MA lines and keep the rest drawn. Reopening the page should also report each line's visibility correctly, so what the chart shows and what the checkboxes say stay in step.

Today a "KEY+n" line key is resolved in ChartViewManager.getIndicatorLine as line n of KEY. It takes that line's colour and dash, but its width and visibility come from the whole key. On write-back, only the line's colour and dash are merged into the key's lists. The line's visible flag goes nowhere. In Indicator's draw loop every output series is drawn unconditionally, so no per-line hide state exists. That is why the box has no effect. Turning off the key's visible flag would hide every MA line, which is not what the user asked for.

I'll store a per-line list under a node attribute, "indicator_line_visible". When a line is written back, I copy the existing list, pad it with true up to index n, set entry n from line.visible, and put it back on the node. getIndicatorLine reads the same list and forces info.visible false for a FALSE entry. The key's own visibility still applies on top of that. The draw loop in Indicator skips series i only when the entry is explicitly Boolean.FALSE. A missing attribute, a short list, or a null entry all mean "shown", so indicators without per-line boxes are unaffected. The existing padding pattern for colours and dashes suggests this shape. Keeping visibility in a separate attribute avoids changing IndicatorInfo's meaning for whole keys.

The test should give lines 2 and 3 distinct colours through the colour bars and confirm line 2's colour is painted. Then it clicks line 2's checkbox and checks three things: no pixels of that colour remain, line 3's colour is still drawn, and getIndicatorInfo reports OVERRAY_MA+2 invisible and OVERRAY_MA+3 visible.